Several game-state fields have names that say the opposite of what they hold. The flag that hides a player's cards while the phone passes between players is called `aiEnabled`, and others are similar. The fields should be named for what they mean, and the hand-over test should read accordingly, so the pass-and-play flow is easy to follow and check.

The hand-over test waits until both `aiEnabled` and `aiEnabled2` are true. It presses SELECT and asserts `aiEnabled` is false. Then it waits, pressing the right soft key on the first player's turn, until the flag is set again and the other seat is active. After one more SELECT it compares `aiSlots` and `players` card counts. Nothing in that flow concerns AI. The first flag marks the hand as hidden behind the hand-over screen, and the second marks that hand-over mode is on. A reader of the test or of UnoGame would be misled.

I'm renaming across UnoGame and its tests together: `handHidden` for the hidden-hand flag, `handOverEnabled` for the mode flag, plus names such as `inGame`, `drawFourNotice`, `gameMenuOpen` and `keysPageOpen` elsewhere. This is a rename only, so the test keeps the same waits, timeouts, key presses and final card-count assertion. All it must do is still compile and pass against the new names.